Several fragments hold their `by viewModels` delegate under names like `viewModel22`, `viewModel2` and `viewModel3`. The numbers mean nothing, differ from screen to screen and are easy to mix up. The same role should have one consistent, descriptive name in every fragment, and every place that reads it should use that name. This should not change any behaviour.

In EulogistFragment the view model comes from `val viewModel22 by viewModels<EulogistViewModel>()`. The `viewModel` override that BaseFragment needs just returns that property. The fragment then uses `viewModel22` directly in three places: the `executeUseCase` call that loads the list, the observer on `eulogists`, and the `eulogistItemClickListener` passed to GridEulogistAdapter. LecturerFragment and ContactUsFragment follow the same pattern with `viewModel2` and `viewModel3`. The numeric suffixes carry no meaning. I'm giving the backing delegate one name everywhere, `viewModelLazy`, because that says what it is: the lazily created `viewModels()` instance behind the `viewModel` override.

One option would be to drop the backing field and have every caller use `viewModel`. I'd rather keep that for a separate change, because it would mean re-checking how BaseFragment uses the override. This rename should stay purely mechanical. ContactUsFragment's `viewModel3` is public and read from outside, in ContactUsClickListener through `fragment.viewModel3.preferences`, so those call sites have to be renamed too. Other code may also reach into these properties, so I still need to search the project for any remaining `viewModel22`, `viewModel2` or `viewModel3`. Behaviour does not change, so the important test is a clean compile. The existing flows should also still work: the Eulogist list loads and filters, and the ContactUs preference toggles still apply.